In the sales-rep/customer cross-reference DAO, the SQL work for clearing the table, listing all rows and fetching any single row lives only in anonymous lambdas inside the DAO methods. That work cannot be called on its own against a connection, it cannot be tested or reused apart from the database wrapper, and the methods are hard to read. I want each of these three operations available as a named, directly callable unit that takes a connection. Results, null handling and empty-table behaviour must stay exactly as they are. The sibling sales-rep/account DAO should get the same treatment.

Today `clearTable`, `getAll` and `getAny` each pass an inline lambda over `_connection` to a runner. `clearTable` goes through `T4.V_2.f(db, $completion, ..., false, true)`, and the other two go through `DBUtil.performBlocking(db, true, false, ...)`. The lambda bodies do all the work. The delete prepares `DELETE FROM SalesRepCustomerCrossRef`, steps once and returns `Unit.INSTANCE`. `getAll` resolves the `sales_rep_id` and `customer_id` column indexes once and then loops over `step()`, mapping SQL NULL to a null id. It always returns a fresh list, so an empty table gives an empty list. `getAny` runs the same SELECT with no LIMIT or ORDER BY, reads only the first stepped row and returns null when there is none. Every body closes the statement in a `finally`.

The problem is not wrong results. Each body is tied to the call that schedules it, so I can't run the SQL against a connection I hold myself without going through `db` and the runner. I can't name it in a stack trace or reuse it, and the public methods are padded with thirty-odd lines of row mapping. Further down the class there is probably already a query body written as a separate method that returns `_result` the same way, so pulling these three out matches a form the file already uses.

I'll move each body, unchanged, into a static method that takes an `androidx.sqlite.SQLiteConnection` and returns the same type: `Unit` for the delete, `List<SalesRepCustomerCrossRef>` for the list, and a nullable `SalesRepCustomerCrossRef` for the single row. The DAO methods then pass a method reference in place of the lambda and keep their existing casts and flag arguments. I considered keeping the lambdas and only trimming comments, but that leaves the work impossible to call directly, which is the point. Instance methods would also work, but none of the bodies touch `this` or `db`. They only use the connection and string constants, so static is accurate and needs no receiver.

Some details need care. The method references have to fit whatever functional type each runner expects. For `performBlocking`, a static method from connection to result should convert the same way the lambda did. For `T4.V_2.f` I still need to check the parameter type, because its name says nothing about it, and make sure a `Unit`-returning static method is accepted there exactly as the lambda was. The `try/finally` close has to travel with each body, and so do the explanatory comments about NULL ids, the always-new list and the unordered first row. Making the methods public exposes them to callers outside the DAO. That is the intent, but it widens the class surface, so I should confirm nothing else defines these names.

The sibling `SalesRepAccountCrossRefDao_Impl` has the same three lambdas over `account_id`, and I'll apply the same extraction there so the two DAOs stay parallel. Any other DAO in the project written in the lambda style is worth a look for consistency, but I'm not changing it as part of this.

Tests should pin behaviour through both paths: the DAO method and the extracted method called with a real connection. `getAll` on an empty table must return an empty, non-null list. Rows with NULL in either column must come back with null ids rather than failing on `getText`. `getAny` on an empty table must return null, and on a non-empty table it must return one of the stored rows, without assuming which. `clearTable` must leave the table empty. A check that the statements are closed, for example by repeating the calls many times on one connection, would catch a lost `finally`.